The cross-dialect test for DB2, SQL Server and Spark only checks a few select and grouped queries with whole-number prices, plus error-code mapping. Three things it should also guard are untested. Fractional DECIMAL prices must come through exactly. On DB2 and SQL Server, the nine-argument DATEADD form that the active-now filter produces must give the right date. A delete driven by a modifier's filter must work through the data object's view. Without these, a dialect regression in any of the three paths would slip through.

Today `runOn` does several things for a given JNDI name. It writes a definitions file with one user and one grant to `OdRole`, starts the storage engine and inserts four rows into `OdOrders`. It then asserts the flat and grouped results, checks that vendor error codes become our exceptions, and returns nothing. The grant allows only `SELECT`. The PRICE strings are all whole numbers ("5", "7", "4", "9"). The expected totals 7, 12, 81 and 22 would therefore still pass if a dialect quietly rounded or truncated DECIMAL to an integer. The test also never exercises DATEADD and never deletes anything.

For the decimals I am changing the prices to "4.25", "10.1", "2.5" and "9". The flat query probably shows QTY times PRICE, so the expected text becomes "2 West 10.1, 3 East 7.5". For the grouped one, North stays at 81 with one row. East becomes 2×4.25 + 3×2.5 = 16 with two rows. A sum of 16 only comes out if both fractional products survive, so truncation on either row breaks the assertion. I keep North at 9 so one group still checks a plain integer path.

For DATEADD, the active-now filter writes the nine-argument form: date, years, quarters, months, weeks, days, hours, minutes, seconds. DB2 and SQL Server each translate that into their own date arithmetic, and that translation is where mistakes hide. The simplest check is a calculated column over ORDER_DATE with zeros for years through weeks, 2 days and 3 hours, filtered to ORDER_ID 1. It should return "[2024-03-03 13:00:00.0]". That expectation depends on row 1's inserted ORDER_DATE, which is probably 2024-03-01 10:00, and I need to confirm that in the insert code. Putting 2 and 3 in the days and hours slots, next to zero-valued neighbours, also catches an argument-position slip. The check needs the same configured service that `runOn` builds. So I am making `runOn` return its `CommonQueryService`, and only `db2` and `sqlServer` pass it to a new helper. Spark keeps calling `runOn` and ignores the result, because I am not claiming its DATEADD form here.

For the delete, the query model builder can turn a modifier that has only a filter into a model, and `executeNonQuery` runs it through the data object's view. Filtering on REGION = 'West' should report exactly one affected row. A follow-up select sorted by ORDER_ID should then show "[1, 3, 4]", which proves the right row went and the others stayed. This has to come after the flat and grouped assertions, because those still count the West row.

The delete is also why the grant changes. With only `SELECT` granted to `OdRole`, a delete through the modifier would probably be refused by the permission check. Granting `'*'` is the least fuss for a test user who owns this one data object. Nothing else in the test relies on reads being the only allowed action.

What the test pins down is this: fractional decimals survive arithmetic and grouping on each dialect; the nine-argument DATEADD gives an exact timestamp on DB2 and SQL Server; a filter-only modifier deletes exactly the matching rows through the view and reports the count. The error-code checks stay exactly as they are.